The barcode scanner activity still depends on the old presenter-provider wrapper and on R and view-helper imports from packages the rest of the app has moved away from. Align it with the consolidated module layout and standard Dagger injection so it builds like the other screens.

Right now ScanBarcodeActivity injects its presenter through `PresenterProvider<ScanBarcodePresenter>` from `inject`. It pulls R from `com.valmebex.mobile.market`, and it imports `hasPermission`, `hide` and `show` from `util`. The other activities in this migration use `dagger.Lazy` for their presenters, take R from `com.valmebex.b2b`, and get `hide` and `show` from `app.cart`. This screen has to follow the same pattern, or it will break once the old packages go away.

The plan is to swap the field type to `Lazy<ScanBarcodePresenter>` and keep the field name `presenterProvider`. That way the body that calls `.get()` stays the same. I'll repoint the R import and the three helper imports at the same time. I still need to check that `app.cart` really defines `hasPermission`, and that the Dagger graph can satisfy `Lazy<ScanBarcodePresenter>`. I also need to confirm that the `activity_scan_barcode` synthetic import resolves against the b2b R. The check here is a clean build, plus opening the scanner and confirming the presenter is created.